The delivery address detail screen still keeps its text fields (address, address name, address description) in an older input state whose fields are confusingly named. A boolean called "hint" actually decides whether a field is shown, "focus" means accessibility focus, and "text" holds the value. The app now has one shared text input state, in which the hint is placeholder text and labels, descriptions and errors have their own fields. This screen should use that shared state so its inputs behave and are announced like the other inputs. Search, selection and form behaviour must stay the same.

Today the use case builds DeliveryAddressSearchUi from inputs that carry `text`, `hint` and `focus`. The boolean `hint` is used purely as visibility. It hides the name and description fields while a search is in progress, shows them after a selection, and sets them to `isAddressInputValid` when the form is filled from a saved UserAddress. `focus` is set to false when the address field is rewritten by a search or from a saved UserAddress, while the selection copy leaves it untouched. The shared input state uses `value`, `isVisible` and `requestAccessibilityFocus` for these meanings, and its `hint` is a nullable placeholder string. The old boolean cannot survive under that name.

The work is a mechanical rename at each place a copy is made. `text` becomes `value`, the boolean `hint` becomes `isVisible`, and `focus` becomes `requestAccessibilityFocus`. I am not adding a translation layer that keeps the old names, because it would keep the misleading meaning of "hint" alive next to a real hint string. The comparisons must keep their meaning exactly. `hasAddressBeenChanged` still compares the stored address against the field's current value. `searchQueryChanged` still drops back to `DataResult.Loading` only when the incoming query differs from what the field holds. That check is what stops a selected address from being reset when the field echoes the written text back. On a validation error the field still keeps "streetAndNumber " with a trailing space, and otherwise it shows the title.

One edge case concerns `hasAnyInput`. It defaults to `value.isNotBlank()`, but that default is applied only when the object is constructed. `copy(value = ...)` carries the old flag over. I need to check whether anything on this screen reads `hasAnyInput`. If something does, the copies that change `value` should set it as well. Also, the shared state is a GenericListItem whose title is its label. The announcement helper picks the first item asking for accessibility focus. Both address copies here that set it pass false, so the screen announces nothing through these fields, which matches the old `focus = false`.

Other parts also need changing. The field types in DeliveryAddressSearchUi, the initial values where the inputs are created (probably with labels and placeholder hints now set as strings), and the composables that read `text` or the old boolean `hint` all need updating. Existing tests that build or assert on these inputs also need a look.

Tests should pin these behaviours down. Selecting an address writes its title into the address value. Reporting that same text back does not reset the selection to Loading, while a different query does. A search hides the name and description fields, and a successful selection shows them. Loading a saved address fills all three values, with visibility following `isAddressInputValid`. An error keeps the street-and-number text with its trailing space.